The comments in GameCanvas's loading code have drifted away from the code they describe. Many refer to fields and methods that do not exist, such as lastLoad, optionsData, soundEnabled, closeResource, restoreLevel, setupLevel, centerView, objectMap and tileDefinitions. Some describe the wrong thing, for example calling the draw queue a path buffer or calling the about-screen image the menu background. One comment is still in Russian. Please bring these comments and a few vague local variable names in line with what the code actually does, so the loader can be read without checking every claim. Behaviour must not change.

In loadState, the comments were written against names that no longer match the fields. The Javadoc says each step is recorded in lastLoad, but the field that keeps its old value when pendingLoad is 127 is gameState. Case 1 talks about loadRecord, optionsData and soundEnabled, yet the code calls isValidData on "options.dat" into saveBuffer, falls back to saveOptions, and otherwise reads saveExists from byte 1. Anyone trusting these comments would look for things that are not there, so the fix is to rewrite each one against the lines it sits next to.

The units comment needs more care. It says pooled slots are drawn on by "units with type 2", but allocUnit is what actually places units. I plan to describe it as putting kinds 0, 1, 3 and 5 into fixed slots 0 to 3 and every other kind into a free slot from 5 to 24. I still need to check that against allocUnit itself before I write it down, since that method is elsewhere in the file. The 150 limit applies to drawOrder and drawType, so the comment should call them the draw queue and not path buffers.

In case 2, several comments name the wrong fields:
- The map width comment says mapHalfWidth, but the field is originX.
- The nibble-packing comment talks about object and height cells, but the loop fills verticalWalls.
- The gate comment mentions objectMap, but the code writes -1 into verticalWalls, and only when mode is 0 and firstRun is set.
- The false & guard calls loadGame, not restoreLevel.
- The two calls after unit placement are resetGameVariables and rebuildMap.
- The level-0 block sets actorSpriteInfo, tileSprite, bonus and scoreValue. The current comment mentions tile definitions and enemy and wave limits instead.
- The level index that is saved and restored is held in mode.

Case 3 loads entry 1 of "/4" into logoImage and resets lastEventTime. I'll describe it as the about-screen image for gameState 3. I'm fairly confident of that, though it's worth checking where gameState 3 is drawn. The old text named menuTime, which is wrong. The Russian comment above hours, minutes and minuteMillis becomes an English description of what those fields hold. The blockCount Javadoc says map blocks, but loadDataFile is used for non-map resources such as "/4", so "data blocks in the current file" is more accurate.

I'll also rename a few locals that hide what they hold: data becomes imageData in both image loads, and object becomes marker for the Marker locals. The name object reads like a generic Object, and Marker is the actual type. These renames only touch local scope, so no other code is affected. I'm deliberately not renaming fields such as doors, even though they hold more than doors. That would reach across the file and risk changing behaviour, and the task asks for comments and local names only.

There is no behaviour to test here, because only comments and local identifiers change. A build should compile cleanly, and the load sequence should run exactly as before: the title screen, level load and about screen should look the same. If there is a regression test for loading level 0, it should still pass unchanged, including the forced gate cell at doors[106] and the relocated objects 90 and 89.